The view-binding classes for several screens (publish, nickname, address list, article, message settings, about, service agreement, two-step auth, account security and others) look up their child views through `R.id_2` rather than the standard `R.id` resource class. The view IDs they need should be referenced through `R.id`, so these bindings resolve against the same ID set the layouts use and line up with the rest of the project. This keeps the bindings consistent and avoids depending on a resource holder whose purpose is unclear.

Right now `ActivityAddPublishBinding.bind` walks through its views in field order inside the `missingId` block. For each view it first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` is left naming the first missing view. That covers `bottomOk`, `feedbackEditText`, `kindTextView`, `purchaseCount`, the two select linear layouts, `selectUnitTextView`, `specificationTextView` and `titleBar`. The ids come from `R.id_2`, a nested class whose role is unclear. The layouts, and probably the rest of the app, refer to these views through `R.id`, so the bindings should too.

The fix is narrow: swap `R.id_2.x` for `R.id.x` in every lookup and leave the rest alone. The casts, the lookup order, the null checks and the break-to-error path all stay as they are, so the exception still names the first missing view. I'm not adding a mapping layer or aliasing `id_2` to `id`, because that would keep the odd reference alive. The same pattern shows up in the other `ViewBinding` classes (`ActivityArticleBinding`, `ActivityAboutBinding`, `ActivityTwiceAuthBinding` and others) and in the data-binding `Impl` classes, where `sViewsWithIds.put` maps each id to its slot. Those slot numbers don't change, only where the ids come from. I still need to check that every referenced name exists in `R.id` with the same spelling, `titleBar` included, since many layouts share it. I also need to sweep for any remaining `R.id_2` uses so nothing breaks the build.

For a test, I'd inflate each layout and call `bind` to confirm every field comes back non-null. I'd also check that a root missing one view still throws with the first missing resource name. For the data-binding classes, each `sViewsWithIds` entry should point to the correct slot.